The media picker no longer builds against the project's updated shared code. Its view model and related classes still use the old forms of the base view model, the media extraction helper, and the Glide listener signatures. I want the picker compiling and behaving as before, with the same default selection cap, the same preselected items and the same album options, so that the feature keeps working after the upgrade.

MediaPickerViewModel extends BaseViewModel with no type argument. The base class now appears to take one, and this view model's result is probably the list of picked media, so List<MediaModel> is the natural choice. In the intent-handling block, preselected items come from extractMedia(intent). That helper now seems to be an extension on Intent, so the call becomes intent.extractMedia(), still falling back to an empty arrayListOf() when nothing is returned. The max-selection default stays as it is: Int.MAX_VALUE for multiple selection and 1 otherwise, with KEY_MAX_SELECTED taking precedence when set. I'm also importing onMain from the utils package. It is probably needed for dispatching work back to the main thread somewhere else in this file, and I still need to confirm where it is used.

The same migration reaches nearby classes. MediaScanner.scan takes a receiver lambda instead of a plain parameter. The Glide RequestListener overrides in MediaViewHolder and SelectedMediaViewHolder drop nullability on target, resource, model and dataSource. MentionEditText switches to property setters on the rounded background. The accessibility helper's named argument is now titleId. Before relying on the non-null Glide parameters, I still need to check that those callbacks can't receive nulls. A test should check that a preselected intent still populates the selection, that a missing extra gives an empty list, and that the max-selection defaults are unchanged.